In the "my collection" fragment, a reply from the server that carries a nonzero code wipes the list the user is looking at, even though no new items come with it. The current items should stay on screen when a reply reports failure. Separately, the loading dialog for the other request should close reliably as soon as a reply arrives, not get stuck open.

In the collection list callback, `adapter.clearData()` runs right after the JSON is parsed into `MyCollectEntity`, before anything checks `getCode() == 0`. So any non-empty reply empties the adapter, and an error reply leaves the user with a blank list. The fix is to move the clear inside the success branch, so the old items are only replaced when a valid list comes back. A null entity or a nonzero code then leaves the adapter as it was. If the code is zero but the list is null or empty, the list still clears, which is right because the server says there are no items. A test should feed a nonzero-code reply into a populated adapter and check that the items are still there.

In the second request's `onSuccess`, `loading.dismiss()` is the last statement, after the `CommonEntity` parsing and handling. If anything before it throws, the dialog probably never closes, and any early exit added in that block later would skip it too. Dismissing right after logging the result closes the dialog whatever the handling does. Whether the failure path also dismisses the dialog still needs a check.